Saving and restoring the last run's config is scattered. Two screens each write AlbetecPref.configData after a reply, and MainActivity and MQTTService each reload it when the config is empty. Any new reader or writer can forget this and see a null or stale config. Whoever sets or reads the config should get persistence and restore-after-restart automatically.

Right now MQTTService.onStartCommand checks whether GlobalInfoManager.config is null and, if so, parses AlbetecPref.configData with Gson before calling getMqttHost. MainActivity.onCreate has the same block. On the write side, MainActivity and CaldadorActivateActivity both store Gson().toJson(it) into AlbetecPref.configData right after assigning GlobalInfoManager.config. Every caller has to remember both halves. The service only works because it copies the restore step.

I'd move this into the config property itself. A custom getter parses the pref when the backing field is null and caches the result. A custom setter stores the value and writes the JSON. The service then just calls getMqttHost and drops its Gson, AlbetecPref and CaldadorConfigData imports, and the other callers lose their duplicate code. Setting null now also writes Gson's JSON for null. What the getter does with that, or with an empty pref, needs checking. StartTest should reset config to null so persisted state doesn't leak between tests. A test should check that the config survives being set, cleared from memory and read back.